Calling `MethodHandleUtils.invoke` with a method handle, a target object and further arguments does not behave like a normal call. The arguments need to reach the underlying method one by one, so a setter handle invoked on an object actually sets the value. Callers in the object logger rely on this to reach properties reflectively.

The test name says what is wanted: `MethodHandleUtils.invoke` should pass its trailing arguments to the handle individually. I suspect it currently forwards the varargs `Object[]` as a single argument, probably through `invoke` or `invokeExact` instead of something like `invokeWithArguments`. For a virtual handle such as `setName(String)` bound through `findVirtual`, the handle's type is (User, String)void. It therefore needs the receiver followed by the string. An array in the second slot would likely fail with a type or cast error rather than set the name. I still need to look at the helper's body to confirm this, and to adjust it so the receiver and each argument are spread out in order.

The test in `SnapshotFactoriesTest` should pin this down with a real setter. It builds a `User`, looks up `setName` with `MethodHandles.lookup()` and `MethodType.methodType(void.class, String.class)`, invokes it with "d", and asserts that `getName()` returns "d". That exercises the receiver-plus-one-argument case end to end. I should also check whether other callers of the helper depend on the current argument handling.